Creating a player runs the typed name through string helpers with unclear names (s5.g_2.l0, and n0 where the stored player list is split). They should become ordinary, well-known string operations, so readers can see what happens. Names and stored lists must behave exactly as before.

In onClick, CreatePlayerClickListener takes the text from nameInput. It passes that text twice through s5.g_2.l0 to strip every "," and then every ";". An exactly empty result is rejected, and so is a name already in the player list. The commas matter because StorageManager keeps player ids as a comma-separated string, which it splits with s5.g_2.n0. Nothing at the call site says what l0 or n0 do. I plan to call Kotlin's StringsKt.replace with ignoreCase false, and StringsKt.split with ignoreCase false and limit 0, which means no limit. That states the intent outright and adds no new helper of my own.

I am only swapping the helpers, so the rules stay the same. Removal is case-sensitive and covers every occurrence. Empty text is still refused, and I am not changing how whitespace is treated. The split in StorageManager must change at both places that read the id list. Other callers of s5.g_2 probably still need a look. A test should check that "a,b;c" becomes "abc" and that ",;" ends up empty and is rejected. It should also check that an id string such as "p1,p2" still splits into two ids.